The settings screen code uses leftover placeholder and misspelled local names. There is `intent1` where no second intent exists, a generic `view1` for the logout confirmation layout, and a `providr` parameter in the login callback. These names make the click handler harder to read and review, especially next to the comments that explain each branch. Give these locals clear, correctly spelled names so the code says what each thing is. Behaviour must stay exactly as it is: same activities launched, same extras, same request code, same dialog.

In the settings list's item-click handler, the password branch builds a `PasswordActivity` intent in both arms of the `app_password` check. With no password set, it puts "settings" under `settings_pwd` and starts for result with `SETTING_PWD_RESTLT_CODE`. Otherwise it puts "modify" and calls a plain `startActivity`. Each arm names its local `intent1`, yet there is no first intent anywhere, so the suffix only hints at a sibling that does not exist. The logout branch (position 8) inflates `layout_log_out_alert` into `view1` and looks up the `check_box` ImageView from it. The login listener's `onLogin` spells its first parameter `providr`.

I am renaming only. `intent1` becomes `intent`, `view1` becomes `alertView`, and `providr` becomes `provider`. I am keeping the two intent constructions separate rather than hoisting a shared intent above the `if`. Merging them would be a structural edit, and the arms really do differ in how they start the activity. I am also leaving the `SETTING_PWD_RESTLT_CODE` spelling alone, since it is probably a field other code relies on, and renaming it is a wider change than this cleanup.

Scope risks are small but worth checking. Renaming `view1` to `alertView` must not shadow anything. The checkbox lambda already names its own parameter `checkView`, so `alertView` stays distinct. The plain `intent` name needs to be free within each arm's block. The parameter rename in `onLogin` does not affect the override, because Java matches on types, not names. Nothing testable changes. A quick manual pass through the password entry (with and without a saved password), the logout dialog checkbox, and login from settings would confirm it all still works.